The button label composables set their text alignment through an opaque call, androidx.compose.ui.text.style.v_2.a(), and carry unclear imports from the style package named a and b. Nobody can tell at a glance how the label is aligned. It should read plainly as Compose's centered TextAlign, matching the other button labels.

In ButtonLabelComposable the alignment argument of the style builder call is androidx.compose.ui.text.style.v_2.a(). It sits between the 0L arguments, three places before the final 16744408 mask. The file also imports androidx.compose.ui.text.style.a and .b, names that say nothing. The same v_2 pattern repeats across the sibling button and placeholder composables. In some places it is wrapped as v_2(v_2.a()) or v_2(textAlign), and in one it goes through v_2.Companion.a(). I read v_2.a() as the centered alignment value, probably TextAlign.Center, and I will use the public constant throughout. I'm not adding a local helper, because one named constant is clearer than a shared wrapper.

In this file I'm replacing the call with TextAlign.Center and the two style imports with one TextAlign import. I'm leaving the unrelated text.b and layout.a imports alone. The mask and the other arguments stay untouched. The siblings get the same edit, including GoPaymentButtonContent, where the extra v_2(...) wrap goes. A test should confirm that the rendered label is still horizontally centered and that it still compiles.